The in-app web view hands the signed-in user's token to whatever page it is showing. Any page reached through a link's jump_url, or by navigating inside the web view, can ask the JavaScript bridge for the token and get it. Only the app's own pages should receive it: pages on the API's host and on the app's document sites. Any other page should get an empty string. The web view also should not load local files. This matters because the token identifies the user, and links can send the web view anywhere.

Today the bridge's getToken reads SpStore's user token and returns it with no condition. The activity takes the url from its intent and calls binding.webView.loadUrl on it. After that, the page can navigate wherever it likes, and every page shares the same bridge. The settings also turn allowFileAccess on. So the bridge never asks which page is calling it.

I'll keep a trustedPage flag that records whether the page now showing is one of ours. I set it just before the first loadUrl, and again in the WebViewClient's onPageStarted, so each later navigation updates it. A helper, isTrusted, parses the url's host and checks it against a fixed set: the host of NetworkHelper.baseUrl plus the two document sites. The match is exact, so subdomains don't count. A url with no host, such as a data: url, fails the check. Two other ways come to mind. getToken could read webView.url, but bridge methods run off the UI thread and that getter expects the UI thread. Removing the interface per page only takes effect on the next load. A cached flag avoids both problems. I mark it @Volatile because the UI thread writes it and the bridge thread reads it. getToken then returns the token only when the flag is set, and an empty string otherwise. I'm also turning allowFileAccess off. I need to check that Uri, Bitmap and the NetworkHelper import are all in place. It's also worth checking whether any page legitimately loads from local files.

The test should open the web view through the demoapp webview deep link with a jump_url on an outside site, then assert that getToken on its bridge returns an empty string. Ideally a page on the API's host should still get the real token, so the check is shown not to block everything.